On the support screen, if the user leaves before the issue-category request returns, its success or failure callback still runs against a fragment that is no longer attached. It then tries to show toasts or open the inquiry form without a context, which can crash. Late responses should be ignored once the screen is gone.

In MySupportFragment, an APICsIssueCategory.Request(0) is sent. Its onFailure builds an AIMToast from `context` and the response message. Its onSuccess checks response.data and, per its comment, either opens the inquiry form or shows a message and pops the screen. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, `context` is null when the callback arrives, and the toast and fragment navigation run against a detached fragment.

The simplest fix is to return early at the top of both callbacks when `context` is null. Cancelling the request on detach would be cleaner, but ApiClient would probably need to support cancellation, which needs a look first. YearEndReportFragment gets a similar guard, keyed on `activity`. A test should detach the fragment, then deliver success and then failure, and check that nothing is shown and nothing is navigated.